The change-password form rejects a submission when the new password matches the old one and shows "新密码不能与原密码相同". That client-side rule should go: the form should only check that both fields are filled.

Right now, case 4 of the validation switch in WidgetYYHFormView checks that getOldPassword() and getNewPassword() are filled. It then compares them with equals() and, on a match, toasts "新密码不能与原密码相同" and returns false. I want case 4 to match the other cases: one expression that chains checkFilled calls with &&. That way the "请输入原密码" and "请输入新密码" messages and their order stay as they are. Whether the server accepts a reused password is probably the backend's call, so the client doesn't need an equality rule of its own.

The activity test currently types "same-pass" into both fields and expects the same-password toast. It has to change. It should still leave the new password empty, check that "请输入新密码" is toasted, and check that the dialog stays showing. It should drop the equality step and use a neutral old password such as "old-pass". The test name should describe what it covers now: empty fields and a wrong phone.